The view binding classes, including ActivityDishonestNewBinding, and at least one adapter look up their views through R.ViewIds. View ids are meant to come from R.id, so these references probably do not resolve, and the screens and list items that rely on them cannot be built or bound. Every lookup should use the standard view id constants. Each binding must keep working exactly as it does now: the same views are looked up in the same order, and a missing view is still reported by the id of the first one not found.

ActivityDishonestNewBinding's bind method works through a labelled block, missingId. Before each findViewById it assigns id, then casts the result to the field's class. If the lookup returns null, it breaks out, and the code after the block reports the last id assigned. The lookups run in alphabetical id order, from approvel_unit through code, court, data_creat, disrupt, duty, exe_no, group_company, include, item_company, name, num, person, province, publish_date and scrollView to status. The one exception in form is include: its view is looked up and then handed to IncludeTopTabBinding.bind. Every id is currently read from R.ViewIds.

That is the fault. Android's resource class exposes view ids under R.id, and R.ViewIds is almost certainly not a member of the generated class. The adapter BossItemListAdapter2 even imports com.ralmefen.eip.R.ViewIds, so it probably fails in the same way. No logic is wrong here. Only the constant namespace is, and the right fix is to read every id from R.id.

One alternative the code seems to invite is keeping the ViewIds name and making it resolve, for example with an alias or a small holder class that mirrors R.id. I don't want that. R is generated on every build, so a hand-written mirror would drift whenever a layout gains or loses an id. A second indirection layer also makes these binding classes unlike every other view binding in the project. The simpler fix is to switch each reference to R.id and drop the ViewIds import from the Kotlin adapter. That adapter already imports com.ralmefen.eip.R, so R.id.item_area, R.id.item_company and R.id.item_more resolve without a new import.

The swap must not disturb behaviour, so I will leave everything else in the lookups alone. The order stays alphabetical, which keeps the existing rule that when both code and status are missing, the error names code and status is never searched. The include is still checked in the middle of the sequence, so a missing include is reported only after every id before it has been found. The casts stay as they are. The comment on person matters here: it is a NormalItemView in this layout but a TextView in activity_copyright_des. A wrong class under an id should still throw ClassCastException rather than being reported as missing, and the same holds for group_company as a LinearLayout and scrollView as a NestedScrollView.

Beyond this file, the same replacement is needed in ActivityExecutedtlBinding, ItemGdCompanyNewBinding, ItemGdKnowsBinding, ItemGdDesKnowsBinding, FragmentHomeBinding, ItemHomeCompanyMonitorBinding and the adapter. In the three item bindings that cast rootView to LinearLayout for itemGroup, and in the one that casts it to QMUIRelativeLayout, that step does not use an id and needs no change. I will also search the whole project for any remaining use of ViewIds, since other adapters or bindings probably have the same pattern. The build should then resolve every view id reference.

For tests, the first check is that the module compiles with no reference to ViewIds left. Beyond that, I want a binding test per layout. Inflating the real layout and calling bind should succeed, and the fields should be non-null. Inflating a variant with one view removed should produce an error that names that view's id, and for this class, removing both code and status should name code. Removing the include view should also fail, and only after the earlier ids have been found. A final test should confirm that BossItemListAdapter2 sets the text on item_area and item_company, and that item_more is visible only when the count is greater than one.